The site picker row still loads its selected and unselected backgrounds through `DrawableResources` from the unclear `h` package. We want it to use the standard AndroidX drawable loader instead, so the row no longer depends on an opaque helper and reads like ordinary Android code. Row appearance must not change.

In `SitePickerViewHolder`, when `site.remoteId` equals `selectedSiteId`, the bind logic shows the icon, uses medium sans-serif for the title, and sets the root background from `AssetConstants.selectedBackground`. Otherwise it hides the icon with `View.INVISIBLE`, which keeps titles aligned, uses plain sans-serif, and sets a background from `android.R.color.white`. Both backgrounds come from `DrawableResources.getDrawable(context, id)`. That is a helper with an unclear name, and it probably just wraps the usual compat loader. The same kind of cleanup is happening elsewhere, for example the `vf.Logger` and `R1_2` references.

I'm switching to `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. It takes the same `(context, resId)` arguments, so each call site only changes its receiver and the import. It also handles vector and colour-resource drawables consistently on older API levels. The white background is a colour resource, so the loader has to turn a colour id into a drawable, and AppCompatResources does that. `AppCompatResources.getDrawable` returns a nullable drawable, and `View.background` accepts null, so this compiles as is. A UI test should check that the selected row gets the selected background and unselected rows are white, with the icon invisible but still taking space.